ScanResult still calls in-house helper classes (app.text.split.StringUtils, core.Pair, runtime.Intrinsics) while the rest of the app is moving to the standard Kotlin runtime equivalents. The wanted outcome is that scan parsing uses the Kotlin standard library, so the codebase has one consistent set of helpers.

The prefix loop in ScanResult walks the tuples array. For each pair it calls StringUtils.startsWith on the stripped string with case-sensitive matching. On the first match it cuts that prefix off with substring, takes the PiCaseType from the pair's second element, and breaks. The behaviour is fine; only the dependencies are off. Other classes are already being switched to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.Pair, and this file would otherwise keep the old helpers alive. So I am swapping imports instead of rewriting the logic in plain Java with String.startsWith. That keeps the call shape, including the explicit ignoreCase false, identical to the other files.

kotlin.Pair exposes getFirst and getSecond rather than public fields, so the field accesses have to become getter calls. Anything that builds the tuples array probably needs to construct kotlin.Pair too; I still need to check that. A test should pin that the first matching prefix wins and sets deviceType and rawCode, that matching stays case-sensitive, and that input without a matching prefix passes through unchanged.